The weather widget's background service can crash in three cases. One is when Android restarts the service with a null intent or an intent without extras. Another is when the location client fails to initialize, which leaves it null. The third is during teardown, because the refresh timer and location client are never released when the service stops. The service should survive restarts and init failures, and it should clean up when it is destroyed.

Right now onStartCommand reads the widget IDs through intent.getExtras().getIntArray("appWidgetId") with no check on the intent. A system restart of a sticky service can deliver a null intent, and then this throws. In the location setup, the constructor for locationClient sits inside a try/catch that only prints the stack trace. The code right after it still calls setLocationOption and setLocationListener on locationClient, so a failed construction turns into a NullPointerException. There is also no onDestroy. The Timer created in onStartCommand keeps running after the service stops, and the AMap client is never torn down.

I'll guard the extras read so that a missing intent or missing extras keeps whatever appWidgetId already holds, and the service still goes on to getWeatherData. On the first start that value is probably still null, so the code that uses appWidgetId later needs a look. I'll put the option and listener setup behind the same null check the later permission branch already uses. I'll also add onDestroy to cancel the timer and call locationClient.onDestroy(), each only when it's non-null, and then call super. Tests should cover starting with a null intent, a failing client constructor, and destroy before start.